The hand-written view binders for the shop history special-price screen and several sibling screens repeat every field type twice: once on the field and again as an explicit cast at each binding. That keeps a pile of widget imports alive only for those casts and adds noise to every binder. Tidy these binders so each binding relies on the field's declared type, with no change in what gets bound or when a missing view fails.

Today HistorySpecialPriceActivity$$ViewBinder binds four fields. For each one it calls finder.findRequiredView with the id and a field description, then passes the result to finder.castView and casts that to ListView, TitleView, XRefreshView or MultiStateLayout. Those four imports exist only for the casts. The sibling binders follow the same pattern, and a couple also wrap findRequiredView in a pointless (View) cast.

The casts are redundant if castView is declared generic with its return type inferred from the assignment target. I need to confirm that signature before I drop them, because otherwise none of this compiles. If it holds, the compiler still inserts the checkcast at the assignment. A view of the wrong type under an id still fails during binding, as it does now, and findRequiredView still throws for a missing id. The field-name strings and ids stay exactly as they are, so error messages keep naming the right field. I could keep the casts for explicitness, but they only repeat the field declarations, and the project is better served by applying one consistent cleanup across all the binders than by touching a single file. Once the casts go, the widget imports become unused and should go too. In the seckill binder I should check whether the XRefreshView import is still needed.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also assert that a layout missing one of the ids throws at bind time, and that the message contains the field description.